The header view holder and adapter still use the older call styles. They pass views into a standalone span-style helper and into the static `RxView.clicks(...)`. The header code should read idiomatically with the Kotlin extension-style calls that the rest of the UI core is moving to, and its behaviour should stay unchanged.

Today `HeaderViewHolder` builds the text span style by calling `spanStyle(binding.itemHeaderText)`, and the icon span style by calling `spanStyle(binding.itemHeaderButton)`. In the adapter, clicks come from `RxView.clicks(...)`, which is imported from rxbinding4. These are static-style calls, while rxbinding4 offers `clicks()` as a View extension, and `spanStyle` is probably being turned into a receiver-based extension as well. The aim is consistency and readability, not a bug fix.

I'll switch both call sites in the holder to `binding.itemHeaderText.spanStyle()` and `binding.itemHeaderButton.spanStyle()`. In the adapter I'll replace the `RxView` import with `com.jakewharton.rxbinding4.view.clicks`. The merge, `observeOn` and subscription stay the same. I still need to check that the `spanStyle` definition itself becomes an extension on the right view type. I also need to find any other callers of the old form, or they won't compile. Behaviour should be identical, so a test only needs to confirm that header text with an appended `Span`, the icon rendering, and the merged click emissions all still work.